Reading the cached navigation file can leave the underlying file handle open: if building the object stream fails, for example on a truncated or corrupt cache, nothing closes the file input stream. The navigation cache should always release the file, on success and on failure.

Right now getCachedNavigationFromFile constructs the FileInputStream inline inside the ObjectInputStream constructor and only calls use on the outer stream. The ObjectInputStream constructor reads the stream header immediately, so if the file is empty or corrupt it throws before use ever runs, and the FileInputStream is never closed. The surrounding try probably turns that into a null result, but the handle stays open until it is garbage collected. I'll open the FileInputStream in its own use block and nest the ObjectInputStream use inside it. Closing the file twice on the happy path is harmless. The unchecked cast and its comment stay as they are.

StatisticsCache has the same pattern, so I'm fixing it the same way there. A test should write an empty or garbage cache file, call the reader, and check it returns the fallback value without throwing. Leak checks are hard to make portable. A test could try to delete the file afterward, which fails on systems that lock open files.